The NF-e item details read from cpaf_nfe_item leave out the FCP values (basis, rate, amount, including ST and ST-retained) and the effective ICMS/ST figures. Items loaded for an invoice should carry these values so the FCP and effective-tax data is available wherever NF-e items are used.

Today the SELECT in PafNfeDetailsRelationshipDBA fetches item columns from cpaf_nfe_item up to iis_eligible_indicator and iis_incentive_indicator. It filters by organization_id, rtl_loc_id, environment_id, tp_nf, series_id, nnf and model. None of the FCP columns are read, nor st_rate, red_bc_efet_rate, bc_efet_amount, icms_efet_rate or icms_efet_amount. So those values probably never reach the item objects. I will append those fourteen columns after iis_incentive_indicator and keep the FROM and WHERE clauses unchanged. Adding them at the end means the existing column positions stay the same, so any index-based reads of the earlier fields keep working.

The queue query in PafNfeQueueDBA needs the matching header totals, fcp_amount, fcp_st_amount and fcp_st_ret_amount, along with v_troco. The code that fills the item model still needs checking: it must read the new trailing positions into new fields. The table schema must also have these columns. I also need to check how nulls come back for older rows. A test should load an item that has each new column set and confirm every value ends up in the matching field.